The multi-device routing strategy calls its helpers through cryptic one-letter methods: e(), c() and d() on the device-switch audio track, a() for the outside-room check, and b().j(...) for compatibility reporting. Nobody can tell what these do without opening each helper. The helper classes now expose descriptive names, so this strategy no longer lines up with them. It should call them by those names and build again, with routing and reporting behaving as before. The switch track should also state its audio mode explicitly when it starts, rather than leaving it implicit.

In its setup path, the strategy stops any existing DeviceSwitchAudioTrack with e(). It then creates a new one, hands itself over as the handler with c(this), and starts it with d(). releaseOutsideRoom stops the track with e() and sets the field to null. isRouteAllowed and the isAllowNotify flag in updateDevice both read isInRoom() || a(). When a route has already been reported, the route-change callback calls CompatibilityReportUtil.b().j(lastRoute, deviceType). None of these names says what it does. The helpers now expose stop, setEventHandler, start, getOutsideRoom, getInstance and reportRouterSwitch, so the old calls have to move over.

Most of this is a one-for-one rename. Two points need more care. First, start on the switch track takes a BaseAudioModeType. I pass BaseAudioModeType.communication because the track exists to exercise device switching during voice routing. I still want to confirm that the old d() used that same mode implicitly; if it did not, this is a behavior change. Second, reportRouterSwitch takes the previous route as a String, so I convert lastRoute with String.valueOf at the call site. I do not change the helper's signature to suit this one caller. I need to check what other callers pass, so the reported values stay consistent. I also import BaseAudioModeType next to BaseAudioRouterType.

Some behavior must stay exactly as it is. Only one switch track should run at a time, so the old one is stopped before a new one is made. releaseOutsideRoom should still tolerate a null track. The compatibility report must still fire only when lastRoute is not BaseAudioRouterType.unknown. isAllowNotify should keep the same condition as isRouteAllowed. I keep getOutsideRoom in both places so the two cannot drift apart.

Tests should pin down the following. Starting the switch track twice stops the first track before the second starts. The track starts with the communication mode and with the strategy as its event handler. releaseOutsideRoom stops the track and clears it, and a second call does nothing. A route change with an unknown previous route sends no report. A route change with a known previous route sends reportRouterSwitch with that route as a string and the new device type. Outside the room, getOutsideRoom alone decides whether routing and notifications are allowed.